The settings screen subscribes to RxBus events through unclear short names like c_2, d_2 and a method y. Nobody can tell what these calls do. The screen should use the standard RxJava 3 disposable and consumer types and the subscribe call, so the code reads plainly and stays maintainable.

Today SettingsActivity keeps its RxBus subscription in a field typed c_2. It builds the subscription by calling y on the observable from toObservable(Integer.class), with an anonymous d_2<Integer> whose accept reacts to event 193. These names are unclear. By their use, c_2 behaves like a Disposable, d_2 like a Consumer and y like subscribe. The comment says onDestroy releases the field. I want to state those roles with the real RxJava 3 names: the field becomes a Disposable, the callback a Consumer<Integer>, and the call subscribe.

The same names appear in the album and video fragments, RecService, the float window views and the permission callbacks. So I change them all together and don't leave both sets of names in the codebase. The accept body and the 193 filter stay as they are. onDestroy still needs a check that its release call on the field compiles against Disposable, probably dispose. A test should pin down that posting 193 still refreshes the quality text and that other values are ignored.